When a contract lookup by contract id is made from the portfolio table, nothing on the table side receives the security definitions that come back. The results get lost, so the table cannot act on the lookup. The portfolio table should receive those results and be able to handle them like other requesters do.

Right now PortfolioTable extends AccountTable and implements TransferTarget, SelectionSource and SelectionSupplier. It has no type that a contract-id request can hand its results back to. A common callback interface in jclient, with process(SecDefResult, AppContext, OwnerWindow), lets the table be passed straight to the request. I prefer that to another small listener class, even though the package already has many of those (ModelChangeListener, DragHandler and others). The callback carries the session and the asking window, and a table's request names no window, so the implementation has to accept a null OwnerWindow.

In this file that means importing jclient.SecDefCallback, adding it to the implements clause, and providing process. I still need to check where the table starts the request and what it does with the result. A test should check that a result handed to process reaches the table's handling when the window is null, and that an empty result does not throw.